The SMS code countdown in the bind-phone screen's observer is hard to follow because its parameters have generic names, `integer` for the value passed to onNext and `aLong` for the value passed to the interval mapping. Readers have to trace the stream to learn what each value means. The parameters should say what they carry, with no change to how the countdown behaves on screen.

When the get-code button is pressed, `Observable.interval(0, 1, TimeUnit.SECONDS)` emits a tick every second. The mapping `apply` throws the tick away and returns `count.getAndDecrement()`. The `DisposableObserver<Integer>` then receives that value in `onNext`. While the value is `>= 0`, it greys out `getCodeButton`, disables it, and sets the text to either a minute-formatted string via `TimeFormatUtil.formatSeconds` or a plain seconds string, depending on `needShowMessage`. The first negative value calls `callback.removeDisposable(countDownObserver)`. The generic names `integer` and `aLong` hide the fact that one value is the remaining seconds and the other is an unused tick index.

I am renaming the `onNext` parameter to `secondsLeft` and the `apply` parameter to `tick`, and updating the three places in `onNext` that read the value. This is a local rename of lambda-style parameters, so callers, the comparison, the formatting calls and the string resources all stay the same. Keeping `tick` as a name makes it clear the value is deliberately ignored and the real count comes from `count`. No new test is needed beyond confirming that the build passes and the countdown still shows, ticks down, and re-enables the button.